When a user is followed or unfollowed somewhere else in the app, the follow-user list does not reflect it: the shared receiver that handles the follow-change broadcast has no way to update that user's row or switch between the list and the empty state. The list should stay in step with follow changes.

The broadcast carries a user id under "follow_change_user_id". The view only offers notifyUserRemoved(position), which hands a list position to the adapter's unfollow. The receiver therefore needs operations keyed by user id: mark a row followed, mark it unfollowed, and show either the list or the empty state. I'll add thin forwarders on the view. They cast the adapter to FollowUserAdapter, the same way notifyUserRemoved does. For the empty state I'll reuse showEmptyFollowers with presenter.showFollowMainProfile, so it matches what the view already does, rather than adding a second empty layout.

One thing needs a look first. notifyUserRemoved already passes a position to unfollow, and I'd pass a user id to a method with that name. I have to confirm the adapter really has id-based follow and unfollow, or the wrong row changes. The presenter also needs matching reset and reload hooks. Tests should check that a broadcast for a given id flips only that row, and that the empty state appears when the list has nothing to show.